The sale checkout code picks the threads for its work through unclearly named dispatcher references, `c83.i` and `vi5.a`, so nobody reading it can tell which steps run in the background and which run on the main thread. Every reference to those references should name the standard coroutine dispatchers directly, IO for background work and Main for the success navigation. The same should apply across the other checkout, work-order and view-model code that uses them. Behaviour must not change. Checkout mixes blocking database work with UI navigation, and reviewers need to see which thread each step uses.

`SaleCheckoutTask` runs once the transaction id is known. It computes batch prices through `yaa.d` with a `BatchPriceCalculator` and runs a blocking `PaymentPrecheck` the same way. If the precheck fails, it launches only `ErrorNotifier` on `this.scope` and returns. If it passes, it fires off a series of independent launches: the payment save, `StockSyncTask`, `StockReductionCoroutine`, the debt steps, `DeviceSyncTask`, `VehicleSyncTask` and the loyalty `PostCheckoutTask`. Each of these goes into its own `zma.a(...)` scope. It ends with `PaymentSuccessNavigation` on `this.scope`. Every one of these calls names its dispatcher as `c83.i`, except the error notice, which names none, and the navigation, which uses `vi5.a`.

Those names say nothing about threading. The rest of the project treats them as the IO and Main dispatchers: `DefaultValueFactory` returns `c83.i` as its dispatcher default, and the view models pass it for database updates. So `c83.i` is the IO dispatcher and `vi5.a` is Main. The need is readability and trust, not a behaviour fix. A reviewer should not have to guess whether `PaymentPrecheck` blocks the UI thread or whether navigation touches views off the main thread.

I'll replace the references in place with `Dispatchers.getIO()` and `Dispatchers.getMain()` in Java, and `Dispatchers.IO` and `Dispatchers.Main` in Kotlin, and add the `kotlinx.coroutines.Dispatchers` import. I considered wrapping the choice in a project helper or a field on the task, but that would only swap one indirection for another. The goal is that the standard name appears at the call site. I also keep the surrounding calls as they are, `yaa.d`, `zma.a` and `aba.d`, with the same argument positions. The trailing integers (3 for most launches, 2 for the navigation) probably mark which arguments are defaulted. The navigation passes an explicit dispatcher and the others pass null, so those values have to stay exactly as they are. The comment above the navigation names `vi5.a`, so it has to change to name the Main dispatcher.

The branching must come out identical: only the error notice on a failed precheck, and the debt number generated only when `debtAmount` is positive and a customer is present. `DebtPaymentTask` runs for a customer with no positive debt, vehicle sync runs only when the customer flow is non-null on re-read, and loyalty runs only for a non-null, positive `pointsUsed`. The payment save is still launched and not awaited, so later steps don't wait on it. If the two dispatchers were not exactly the IO and Main instances, the swap would quietly change threading. That identity is the one thing I rely on, and I'd confirm it against their definitions before finishing.

Other places need the same treatment for consistency. `CheckoutStepTask`, `WorkOrderViewModel`, `ActionCoroutine`, `DefaultValueFactory`, `ReleaseRepository` and the Kotlin `submitSale` all use these dispatchers. In the view models, `kx9.b(...)` should become `ViewModelKt.getViewModelScope(...)` while I'm there, and the dead `n83 ... = ef3.a` locals should go. In `WorkOrderViewModel`, the unused `CloudSyncWorker.Companion` local and its import can go too, because nothing reads them. Other files that still use `c83.i` or `vi5.a` need a search before I'm done.

A test should pin down the threading and the gating, not the names. It should check that a failed precheck produces only the error notice and no payment, stock, debt or navigation work. It should check that `PaymentSuccessNavigation` runs on the main dispatcher while the stock and debt steps do not. It should also confirm that a customer with zero debt triggers `DebtPaymentTask` but not `GenerateNumberTask`. Running the checkout with a null and a zero `loyaltyPointsUsed` should show that the loyalty step is skipped in both cases while navigation still runs.